The flying entity's movement and head-placement code still uses the old field names `collidedHorizontally` and `yawVelocity`. Other classes, such as the pathfinding mob and the monster base class, are moving to a new naming scheme for shared entity members. Under that scheme the collision flag is `isCollidedHorizontally` and the accumulated yaw value is `randomYaw`. This class needs to follow suit so it builds against the renamed members. Its behaviour must stay exactly the same: target re-picking, turning, thrust, and where the head sits.

The tick logic does two things with these fields. It picks a new target when a new one is needed, when the squared distance to the target is below 100 or above 22500, when the entity has collided horizontally, or when it is dead. It then steers by damping an accumulated yaw value by 0.8, adding yawDelta scaled by 0.7 divided by speedFactor and horizontalSpeed, and adding a tenth of the result to rotationYaw. Later, when placing the head, the same yaw value is scaled by 0.01 and subtracted from the yaw angle in radians before computing headSin and headCos. Both the collision flag and this yaw accumulator are read through `this`, so they are probably inherited members that other work is renaming.

The need is naming consistency. The neighbouring classes already use the new spellings: `isCollidedHorizontally` in PathfindingMob's jump check, plus `canEntityBeSeen`, `getDistanceSqToEntity`, `jumpController.flush`, `triggerStat` and `releaseOwner`. If the fields are renamed where they are declared, this class stops compiling until its references match. I am keeping the new names exactly as the rest of the hierarchy uses them. A local alias or a pair of accessor methods would leave two names for one value, which is the confusion this work is meant to remove.

I must not touch any arithmetic. The constants 0.8F, 0.699999988079071D, the 40.0D clamp, 0.1F and 0.01F all stay as they are. So do the distance thresholds and the order of the OR conditions. The yaw field is both written in the steering block and read when positioning the head, so all its uses in this class have to move together. Missing one would either fail to compile or silently read a stale field if the old one still exists somewhere. I still need to check where `randomYaw` is declared, and whether anything else in the project, such as renderers or subclasses, reads `yawVelocity` or `collidedHorizontally`.

For testing, a build confirms the references resolve. Behaviourally, a test should pin down two things. A horizontal collision should still force pickNewTarget on the next tick. With identical starting state and random seed, rotationYaw and the head position after several ticks should match the values from before the rename.